Across the app, several identifiers are misspelled: the date-time picker's public method is called `dateTimePicKDialog`, and local names such as `shopunm` make it hard to tell what they hold. The typos are confusing and make the names hard to search for. I want them renamed to correct spellings throughout, with every caller updated and behaviour left exactly as it is.

In this activity, `shopinfo()` reads the admin shop number into a local called `shopunm` and puts it into the `getShopDetail` request as `shopnum`. `TimeOnClick` and `TimeOnClick2` each build a `DateTimePickerDialog` in a local named `dateTimePicKDialog` and call the method of the same misspelled name, passing `btn_starttime` or `btn_lasttime` with type 0. The picker's method is being renamed to `dateTimePickDialog`, so both call sites here have to follow or the build breaks. I'm also shortening the locals to `picker`, because a variable named after the method reads oddly. I'll rename the `shopunm` local to `adminShopnum`. That says where the value comes from and keeps it apart from the `shopnum` JSON key.

This is a pure rename. The request keys and arguments stay the same, and so does the behaviour. The same typo cleanup runs through other classes, such as the charge variables, `isExistSdcard`, `stopRecording` and `isLocationPrompted`. Every caller of the renamed public methods still needs a look, because any that is missed will fail to compile. The real check is a clean compile. After that, a quick manual test should confirm that both time buttons still open the picker and the shop detail still loads.